The item callbacks that hand off to procedures still compute the player's block coordinates, and in one case the world, and then never use them. This dead code clutters the handlers and can trip unused-variable warnings. It should go, with behaviour left exactly as it is.

In SopamagicaItem's func_77622_d, the handler calls super, then casts entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a dependencies map holding only "entity" and calls ZanaFoodEatenProcedure.executeProcedure. Those three locals are never read. The comment even says so: the position values are not passed. The same pattern shows up in ZanaItem, ArmaduraDeCoperItem's onArmorTick, and FIreswordItem's hit handler. The last one also reads entity.field_70170_p into an unused World local, and its World import is only there for that.

I could add x, y and z to the map instead. But the procedures only look up what they are given, and no one needs position, so adding it would just widen the contract. I'll delete the locals. Reading those fields has no side effects, so the super call, the map contents and the procedure call stay exactly as they are. I'll also reword the comment so it no longer mentions the position values. The remaining files probably follow the same pattern and still need a look. A test should check that ZanaFoodEatenProcedure still receives a map with only the "entity" key.